Two of the JavaScript bridge methods, updateBudgeNum and openAppOrUrl, each repeat the same block that turns the incoming argument into a JSON object and fall back to a "参数非法！" failure when it can't be read. The duplication should be removed so that argument parsing is done in one place and behaves the same everywhere, with no change to how either method responds.

Right now, updateBudgeNum and openAppOrUrl each declare a JSONObject, wrap new JSONObject(String.valueOf(tag)) in a try/catch on Exception, and on failure return BridgeUtils.failResponse("参数非法！"). The logic is identical in both, and any further @JavascriptInterface method taking a JSON string would probably copy it again. I want one private static helper in WebJsApi that does the String.valueOf conversion and construction, catches Exception, and returns null on failure. Each caller then checks for null and returns the same failure response as before.

Returning null keeps the failure message and the check at the call site, so each method still chooses its own response. The other option, having the helper build the fail response itself, would mix parsing with response building. Behaviour has to stay exactly the same. A null tag still turns into the string "null", which fails to parse, and the catch stays as broad as before. A test should pin down that invalid or null input still yields the "参数非法！" failure, and that valid JSON still reaches the event post and the openAppOrUrl checks unchanged.